The ad provider's method that returns a full-screen ad loader is currently called `createRewardAd`. That name is misleading, especially beside a separate reward-related method. Callers such as the web bridge and the waterfall loader should get full-screen loaders through the provider under a name that says what they return.

Today `AdProvider` declares `createRewardAd(SplashAdParams, Activity)`, which returns a `FullScreenAdLoader`. Next to it, `createFullscreen(Activity, String, String)` returns a `RewardAdLoader`. The names point the wrong way, so anyone reading a call site guesses wrong about what comes back. I want the full-screen entry point named for its return type, `createFullScreenAd`, with the same parameters and return type. Keeping the old name as a deprecated alias would leave two methods for one job, so I'd rather not. I also won't touch `createFullscreen` here, because its callers and semantics differ and still need a separate look.

Every implementer has to follow the rename. `AdProviderAdapter` marks its methods `@Override`, so a stale name there fails to compile, which is useful. Its current `createRewardAd` returns a `BannerAdLoader`, so how that class maps onto the interface needs checking. The `requestFullScreen` call site in `WebJsBridge` and the `getFullScreenLoader` call site in `WaterfallAdLoader` switch to `AdSdkFacade.getProvider().createFullScreenAd` and keep their existing null checks. A test should confirm that calling the renamed method through the provider returns the implementation's loader, and that the null path still reports an error to the callback.